The Robolectric tests for the athlete screens each carry their own copies of the same UI plumbing. Each one selects a tab through TabLayout and idles the main looper, fires menu items with RoboMenuItem, triggers context menu actions through Window.FEATURE_CONTEXT_MENU, and reads EditText contents by hand. Every test also keeps a long list of single static imports from the shared test-data class. The dimensions edit test repeats a save, return-result and re-read sequence twice inline. I want these tests to drive screens the same way through shared helpers, so they stay short and consistent and any UI change only needs fixing in one place.

Today the dimensions edit test picks the dimensions tab by casting the view under R.id.tabs to TabLayout, calling select on tab 3 and idling the main Looper. It reads the date field by casting to EditText, saves by calling onOptionsItemSelected with a RoboMenuItem, and deletes or edits rows by calling onMenuItemSelected with FEATURE_CONTEXT_MENU and a contextItem. The other activity tests do the same steps their own way. The subscription test has a returnToList that re-selects tab 2. The athlete edit test has its own openAthletes, currentList and save.

The cause is that AthleteTestData only offers rows, repo access, openDetails, page, contextItem and waitFor. It does not offer the interaction steps, so each test writes its own. I am moving those steps into AthleteTestData alongside the data helpers: selecting a tab in a decor view, reading text by id, firing an options menu item, and firing a context menu item. Once that class provides both data and UI helpers, one wildcard static import of it is cleaner than naming each member. The per-test TabLayout, Looper, Window and RoboMenuItem imports then go away here. In this file the AthleteDetailsActivity tab selection becomes selectTab on the decor view.

I am not making every test extend a base class. These tests already share setup only through AppTestSupport.resetSingletons and static helpers, and plain static functions fit that style. The helpers take a decor view or an activity rather than a specific activity type, so the same selectTab and text calls work for AthleteDetailsActivity and for edit activities.

Within this test I am folding the repeated "launch edit activity, type height, save, deliver RESULT_OK to details, wait for one row, read its height" sequence into a saveHeight that returns the stored height. The assertion then reads as a single value check for both the add path (from the fab) and the edit path (from the context menu). The date-field check stays inside it, so both paths still assert that the field defaults to today's formatted date. The dimensions helper still re-selects the tab before waiting. That matters because the details screen may rebuild its tabs after a result, which the old subscription test comment noted. The helper also waits for both a non-null cursor and the exact row count, so a stale list before reload can't pass.

The edge case I keep is the one in the comment. The details screen is opened on tab 2, subscriptions, whose page stays beside the dimensions page. Deleting a dimension must leave the single subscription intact, and the count check on fetchAllSubscriptionsByAthleteId still pins that. The delete now goes through contextMenu(details, R.id.action_delete, 0), and the test then waits for zero rows before adding.

The new helpers in AthleteTestData have to exist with matching signatures: selectTab(View, int), text(View, int), menu(Activity, int) and contextMenu(Activity, int, int). The other activity tests switch to them as well, and their local duplicates are dropped. Each helper needs to idle the looper where the old inline code did. If selectTab skips that idle, the page lookup could miss the fragment. The test should still show add then edit producing 170.5 and 171 exactly, with the list holding one row each time.